Several of our mall test classes each keep their own private copies of the same helpers: registering a user through the registration screen, finding a view by the text it shows, and getting a list row. The copies have drifted. One register always uses password "123456", another never fills the invitation code, and the row helpers build list rows in different ways. Each test class should rely on a single shared version of these helpers, so that fixing or changing one updates every test. The user-facing flows the tests cover should stay the same.

This points test class registers users through a private `register(phone, invitation)`. It launches `RegisterActivity` with `typecon` "1" and fills in the invitation code and phone. It taps for the SMS code, waits until `Accounts.lastCode(phone)` is set, and types that code. Both password fields are always set to "123456". It ticks the consent box, submits, and waits for the activity to finish. The class also keeps a private `findText` for a tree search by text, used to press "确定" in the region picker dialogs. It keeps a `row` too, which calls `createViewHolder` and `bindViewHolder` itself and returns a holder the list never owns.

The accounts test class has its own `register(phone, password)`, which does the same steps but skips the invitation field. It also has private `text(Activity, id)` and `type` helpers and a text search. The orders test class has its own `row` and `withText`, plus another `text(Activity, id)`. That is three copies of near-identical code, already out of step with each other. I want one version of each in `MallTest` that every subclass inherits.

For registration, the shared helper should take phone, password and invitation together. That is the union of what the two callers need. The points tests pass "123456" explicitly, which keeps their `login(..., "123456")` calls correct. The accounts tests pass "" for the invitation. That should behave like leaving the field untouched, since an `EditText` probably starts empty, though that is worth a glance. I am keeping only the three-argument form rather than also a shorter overload. A single signature means a hidden default password cannot creep back in.

For the text search, `findText` and the orders class's `withText` do the same walk: return the first `TextView` whose text equals the string, otherwise recurse through `ViewGroup` children. Only the loop shape differs. I'll keep `withText` and point the two dialog presses here at it. Nothing else about those presses changes.

`row` needs more thought, because the two versions really differ. This class binds a detached holder. The orders one measures and lays out the list at 1080 by 6000 and returns the list's own holder from `findViewHolderForAdapterPosition`. The laid-out version is closer to what the screen shows. Click listeners and state set in `onBindViewHolder` land on a holder the list actually knows about, so I'll make that the shared one. There is a catch. If a row falls below the 6000-pixel layout height, or the adapter is empty, the holder lookup returns null and the caller gets a NullPointerException instead of a row. The points tests that call `row` probably use short lists, but I should check them. I also need to make sure they don't depend on getting a fresh, unattached holder.

After moving things, I need to go through the imports in this file. `CheckBox`, `TextView`, `ViewGroup`, `Accounts` and `RegisterActivity` may now be unused here, and the base class needs `ViewGroup`, `RecyclerView`, `RegisterActivity` and `Accounts`. There are no new assertions to write, because the helpers carry no behaviour of their own. What pins this down is that the existing tests still pass: the reward-video, team-count, invitee-order and agency-region tests here, plus the accounts and orders suites on the shared helpers. If a points test that reads a row fails only after the switch, the cause is probably the layout-based `row` and not the feature under test.